When a merchant previews an ad quote that is too short, the notice dialog shows only a title and drops the explanation it was given. The dialog should also display that message, saying how long a quote must be, so the merchant knows how to fix it. A test should confirm the wording.

Today ErrorDialogFragment.show(title, s) stores only the title before calling super.show, and initViews() copies that title into titleText. The second argument, s, is accepted and thrown away, and the dialog binding has no view for a message. So the length notice in the post-quote screen opens, but its body never says what is wrong. The fix is to keep s in a field, set with the title before super.show, and write it into a new messageText view in initViews(). The binding needs that view, and the layout probably needs a matching messageText id. I default the field to an empty string so the field is not null until show() sets it. I am not adding a separate setter, because callers already pass the message to show().

The existing test in MerchantAdsTest only waits until some ErrorDialogFragment is present. I want it to read the message. It should hold a reference to the dialog and wait until that dialog's view exists, since the binding is only filled in after the view is built. Then it should check that messageText equals post.getString(R.string.quote_note, 30, 160). That assertion fixes both the string resource and its arguments in place.